After the data is moved to a new location from the More tab's move screen, long-pressing the 一起外研版 term in the book tab and confirming should delete that term's downloaded files. Today the move screen rebuilds only some of the data directories from the new root, so the hjb files are probably still looked up under the old root and the moved copies stay behind. Deleting a term after a move should remove its files at the new location.

On success, MoveResultHandler sets Constants.unsetPath to the new path. It then rebuilds speakCacheDir, bookCacheDir, listenCacheDir, examCacheDir, njbCacheDir and backupDir by hand from that root. It never resets hjbCacheDir. So after a move, hjbCacheDir probably still points into the old root. The term-delete action in the book tab then looks in the wrong place, while the moved files under the new root's book2014 stay on disk.

I could add one more hand-written line for hjbCacheDir, but that repeats the same mistake. The next directory added would be missed again. HomeGroupActivity.setDataDirs already derives every data directory from the root and prefs at startup. Calling it from the handler, before the root is saved under rootPathKey, keeps startup and move in step and makes startup the single source for the layout. I still need to check that setDataDirs reads the root from Constants.unsetPath, or from something the handler has already updated at that point, and not from the prefs value that is written right after.

The existing move test should pin down the end-to-end behaviour. I set bookVersionKey to 5 before launching, probably so the book tab's group_other_gridview shows the 一起外研版 term first. I keep the home activity returned from launch so I can reach that tab. Before the move, I write the four term files a0_0, b0_0, c0_0 and a0_1 into hjbCacheDir. After the move, I assert each one is a file under the target's book2014/hjb prefix. Then I long-press grid child 0, click commondialog_ok on the latest dialog, and wait for the "删除成功" toast. Finally, I assert none of the moved files exist. The test file may need imports for ViewGroup, ShadowDialog and ShadowToast.